Adapter delegates built on CommonItemAdapterDelegate receive their items and view holders untyped, as Any or as the base CommonItemViewHolder. Every delegate therefore has to cast by hand, and a wrong pairing only shows up at runtime. The base delegate and view holder should carry the item and holder types, so each delegate, starting with the organization card data providers delegate, binds its own item type directly. Mismatches should then be caught at compile time.

Right now OrganizationCardDataProvidersDelegate extends a raw CommonItemAdapterDelegate. Its createViewHolder returns the base CommonItemViewHolder, even though it always builds our nested ViewHolder through createProviderViewHolder. That nested ViewHolder overrides bind(item: Any) and immediately casts to OrganizationCardDataProvidersItem. The base classes are becoming generic over the item and holder types, and the other delegates are moving the same way: MapPlaceViewDelegate, StopDelegate, SummaryDelegate, AdsDelegate and SearchItemDelegate. So this delegate needs to declare CommonItemAdapterDelegate<OrganizationCardDataProvidersItem, OrganizationCardDataProvidersDelegate.ViewHolder>. Its ViewHolder needs to extend CommonItemViewHolder<OrganizationCardDataProvidersItem>. With that in place, createViewHolder can return ViewHolder and bind can take OrganizationCardDataProvidersItem directly.

I'm keeping the change narrow. The existing `item as OrganizationCardDataProvidersItem` line inside bind becomes a no-op cast, but it is harmless, so I'm leaving the body untouched. The shared providerClicksSubject wiring and the onCreateViewHolder path also stay as they are, since both already go through createProviderViewHolder. I'm not changing how the link clicks are emitted.

Other delegates still need the same treatment. They also have to adopt the unified names matchesItem and createViewHolder, replacing isForItem, isForViewType, createCommonViewHolder and createItemViewHolder. The compiler should flag any I miss.

A test should confirm three things. Binding an OrganizationCardDataProvidersItem still joins the provider names with ", ", so "A" and "B" render as "A, B". Link clicks still reach providerClicks. The adapter routes only matching items to this delegate.